The auth0 JWT class is imported under a different alias in each screen: JwtDecoder in the company list, JwtToken in the change-card-PIN fragment. Readers have to decode each alias. Use the library's own class name everywhere, with no change in behaviour.

CompanyListActivity imports com.auth0.android.jwt.JWT as JwtDecoder. It uses that alias once, to read the "TIN" claim from PaymentPathProvider's current access token. The card-PIN fragment imports the same class as JwtToken. Neither alias guards against a name clash. Nothing else called JWT appears in this file's imports. So the aliases only hide that both places use the same auth0 type. Grepping for JWT misses them, and each reader has to map a made-up name back to the library. Dropping the alias and calling JWT(jwt) directly is the smallest fix. Wrapping the claim read in a shared helper would be a bigger refactor than the task asks for.

Behaviour must stay the same. In the activity, deletion still happens only when the TIN claim is present and differs from company.tin. A missing claim or the same TIN still just closes. In the fragment, a missing claim still becomes an empty string passed to getBirthDate. I'll update both files together and check that nothing else in them declares a JWT that could clash. This is a compile-level rename, so the build compiling is the real check. An existing test of the TIN comparison, if there is one, should keep passing unchanged.